On this track screen, online streaming misbehaves. Each tap on the online button builds a new player, but the old one is never released. Old streams can keep playing or hold resources, and the seek-bar updater keeps running against a player that is gone. Rebuilding the offline player has the same leak. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, and pausing a player that is not yet playing can fail. Only one player per kind should exist at a time, and nothing should start playing after the screen is paused. The many other track activities share this code and need the same behaviour.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching whatever was there before. The listen-online click handler calls it on every tap. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline`. The previous instance is simply dropped while possibly still streaming, and `updater` / `updater_offline` may still be posted on their handlers, polling the old instance. The `onPrepared` callback unconditionally calls `mediaPlayer_online.start()`. Preparation is asynchronous, so that start can fire after `onPause` has already run. `onPause` itself calls `pause()` on the online player without checking its state, which is fragile when the player is only preparing.

My fix is to have both prepare methods first remove the pending updater callback and release the existing player before building a new one. Releasing is better than trying to reuse or reset the old instance here, because both methods already build from scratch and their callers expect a new object. For the late start, I want a field holding whether an online start is still wanted. The click handler sets it to true right after preparing. `onPrepared` starts only if it is true, and clears it when it does. `onPause` clears it, so a preparation that finishes while paused no longer starts audio. The duration text and `updateSeekBar` stay in `onPrepared` as before. In `onPause` I also wrap the pause in an `isPlaying()` check and keep resetting `imagePlayPause` to the play icon.

Setting the flag after the prepare call should be fine, since `onPrepared` probably arrives later on the main looper and not inside the call. That ordering is still worth a look in each file. The same field and guards go into every track activity that copies this pattern. Each one differs only in formatting and comments, so I apply the edits file by file and check that every one has `handler_offline` and `updater_offline` with those names.

A test should tap online twice and check that only one player is live and the first was released. It should pause the activity before preparation completes and check that nothing starts. It should also call `onPause` during preparation and check that no exception is thrown.